SuperWebViewActivityTest carries its own private recursive helper for finding the WebView inside the widget view. The same view-tree search already exists in CustomImageActivityTest. The duplicate should go, so the tests share one lookup and a fix to the search only needs making in one place.

Right now the test starts the screen and checks that the widget view has a parent and that the activity isn't finishing. It then walks the view tree with a private webView(View) helper. The helper returns the view if it is a WebView, otherwise recurses through the children of any ViewGroup and returns the first match or null. CustomImageActivityTest already has a generic find(View, Class<T>) that does the same walk using type.isInstance, but it is package-private. The two tests are in different packages (shopinfo vs superwebview), so it can't be reached from here. That is probably how the copy came about.

I'll make find public and call it with WebView.class. Then the private helper goes, along with the View and ViewGroup imports. A third option is a new shared test utility class, but the existing method already fits, so reusing it keeps this small. Behaviour should stay the same: first match in depth-first order, or null. The "a page shows" assertion and the check on the last loaded asset URL stay as they are.